The cart screen has no test for what happens when a shopper declines the prescription prompt after tapping "Lanjut Bayar". In that case the prescription-required items should leave the cart. After the shopper confirms, checkout should go on with only the remaining items. Without a test, a regression could silently drop the whole order or pass prescription items into checkout.

The test class already covers cart behaviour such as swiping a row to remove it, using helpers like logIn, row, open and started. Nothing pins down the prescription-decline path. When a cart mixes a prescription item with a regular one, tapping cart_activity_button_lanjut_bayar raises a dialog. Its button_no probably means "I have no prescription". After that, a support AlertDialog asks whether to continue. I want a test that drives this whole sequence through Robolectric, idling the main looper after each click so the dialogs and database writes settle.

The setup is one prescription row (108, flagged true) and one regular row (105). After the decline, getProductQuantityInCart("108") should be 0. After the positive button on the follow-up dialog, the intent that starts CheckoutAddressActivity should carry INDICATOR_EXTRA_CHECKOUT_CART with exactly one cart, and that cart should be product 105. Checking the size matters as much as checking the id, because it catches the declined item leaking through. No production code changes here; if the flow behaves differently, that still needs a look in CartActivity itself.